AwardDialogFragment sets the visibility of its award views with bare integers such as 0 and 8. That forces a reader to remember which number means visible and which means gone, and it makes wrong states hard to spot when reviewing the branches for each award type and for the "thanks" fallback. The same literals appear in many other listeners and adapters across the app. I want every visibility call to say plainly what it does, with no change at all to what the dialog shows in any case, so the award logic can be read and maintained safely.

The award dialog is laid out through a series of setVisibility calls on normalAwardLayout, winLayout, thanksLayout, continueButton and bossAwardLayout. These calls depend on awardInfo.awardType and on whether haveAward is nonzero. Type 4 shows the win layout and the continue button. Types 3 and 6 show the win layout but leave continueButton alone. Type 5 hides the normal layout and shows the boss layout. A zero haveAward, or missing award information, shows the thanks layout with the continue button. Every one of these calls currently passes 0 or 8, so the meaning lives only in the reader's memory.

The fix is to write View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is in scope and probably no new import is needed here. The other classes being cleaned up alongside it may still need one. I could introduce local constants or a small helper that applies a whole visibility state at once, since the thanks configuration is repeated verbatim in two places. That would change structure and risk altering behaviour, though. The framework constants are the standard, self-describing names, and they keep this a purely mechanical change.

The one edge I have to respect is that the mapping must stay exact. Nothing in this dialog uses 4, but elsewhere 4 becomes View.INVISIBLE, not GONE, and that difference matters. The recommend grid uses INVISIBLE deliberately to keep its shape. I also leave the 3/6 branch as it is, without touching continueButton, because adding a call there would be a behaviour change, not a rename. The same substitution applies to the focus listeners, the message delete and add-friend listeners, the rotation flip listener, the recommend grid adapter and the CD-key listener. Files without View already imported get android.view.View added. Once the constants are in place, the "8 is GONE and 0 is VISIBLE" style comments become redundant and are worth a look.

Since the values compile to the same integers, there is no runtime difference. A useful test would open the dialog for each awardType (3, 4, 5, 6), for haveAward equal to 0, and for null award info. For each case it would assert the visibility of all five views, pinning down the current layouts before and after the rename.